Restoring NavigationBarMenuBottomSheetFragmentArgs from a SavedStateHandle is broken. It reads its arguments through an unclear accessor named `b`, not the handle's standard lookup. The navigation bar, category type and optional page view ID need to be read reliably by their argument keys, so the bottom sheet can be rebuilt from saved state.

Right now fromSavedState calls `savedState.b(...)` for "argNavBar", "argCategoryType" and "argPageViewId". It is unclear what `b` is. It is not the lookup SavedStateHandle publicly offers, so it probably does not resolve, or it does not do a keyed typed read. The fix is to use the handle's generic `get` for each key. The expected types NavigationBar, CategoryType and UUID? are already declared on the left-hand side, so type inference supplies the type argument. I don't need a separate helper or explicit generics.

The surrounding contract stays the same. A missing navigation bar or category type still throws IllegalArgumentException with the existing messages, and pageViewId stays null when absent. Nothing else needs to change here. A test should build a SavedStateHandle with all three keys and check the resulting args. It should also check that the exceptions fire for each missing required key, and that a missing page view ID yields null.